The shared helper class `nameUtils` has an unclear, placeholder-looking name, yet every task (harvest, plant, feed, crop watching, farm care, auto-play) calls through it. It should be renamed `Utils` throughout so call sites read clearly and the build stays consistent.

HarvestAction calls `nameUtils.queueAction(123, plots.size(), 1)` and then `queueAction(124, ...)` to top up stock before looping over the plots. It also calls `nameUtils.sleepMillis(10)` while it waits on `Flags.waitingCropAction`, and that wait gives up after 20000 ms. The odd `name` prefix on the class is unclear and adds nothing. The plan is to rename the class to `Utils` and keep the methods and arguments exactly as they are, so behaviour does not change. Wrapping the old class in a forwarding alias would work too, but it would keep two names for one thing, so a clean rename is better.

Because the class is referenced statically, every caller has to move to the new name together. That covers PlantAction, CropWatcher, the feed task, the farm-care task, and AutoPlay, which also uses `splitText` and `mask`. Other callers probably exist as well, so I need to search the whole project for `nameUtils`. Compiling the project is the real test. Beyond that, a quick harvest run should still queue both codes and time out the same way.